The overlay class TableShowView exposes its method for adding itself to the WindowManager as fun(). That name says nothing about what the method does, and callers and readers have to guess. Give it a name that says it displays the overlay. Update the class comment and call sites to match.

TableShowView's fun() fetches the WindowManager from the context into mWM and inflates R.layout.ui_da_plug_in into win. It then sets a transparent background and carries on with building mWMParams. The class comment already warns that this method must run before remove(), because both touch mWM and win. Since it effectively displays the overlay, I'll rename it to show(), which pairs naturally with remove() and makes that ordering rule read sensibly. I keep the body untouched so behaviour doesn't change. A View already inherits many methods, so I still need to confirm show() doesn't collide with an inherited one.

This is part of a wider naming cleanup. In the dialog classes, a constructor parameter that shadowed the type name Context becomes context. Every caller of fun() has to be updated, or the build breaks, so I'll search the project for them. There's no new logic to test. A compile check is probably enough, and ideally a quick manual check that the overlay still appears and that remove() still works after show().